The student details screen crashes when the attendance response body is not valid JSON, for example an HTML error page or a truncated reply. Instead of crashing, it should show the existing "no data" state, just as it does for an empty result.

Inside the `run()` callback, right after `mDialog.dismiss()`, the activity hands `responseData` straight to `new Gson().fromJson(...)` to build an `EduStudentsChecking`. When the server returns something that isn't JSON matching that shape, Gson throws a `JsonParseException`. Nothing in the callback catches it, so the app crashes. The code after the parse already copes with a null object and with empty `data`. The one gap is malformed input.

I'll wrap just the `fromJson` call in a try/catch for `JsonParseException`. On failure I'll show `llNoData`, hide `llData` and return, which is the same fallback the empty-data branch probably uses. That keeps the success path as it is, and I don't need a larger restructure or a catch-all for every `Exception`, which could hide real bugs. Catching the Gson base exception also covers `JsonSyntaxException`. The dialog is dismissed before the parse, so it closes either way. A test should feed non-JSON text and check that the no-data layout appears with no crash. It should also check that valid responses still fill in `llData`.